The appointment editor screen works, but the calls between its activity and presenter are named after things they don't do. The back icon calls `openTimePicker`, which actually asks whether to leave. `onAppointmentSaved` only shows the map. `showWeekRepeat` closes the page. `setAppointmentType` receives a count of selected areas. Reading or changing this screen means checking every method body against its name, and the comments exist mostly to warn about the mismatch. Every call on both the view and presenter sides should carry a name that says what it does. Behaviour must stay exactly the same.

Right now the activity implements `AppointmentView`, and its presenter is probably the `CleanSetView` side. The names describe behaviour that isn't there.

On the view side:
- `setSwitchState(isEdit)` configures the title bar for edit or add mode.
- `setLoadingVisible(visible)` opens the mode dialog and passes the flag to `setRoomMode`.
- `setRepeatDayList` and `setAppointmentName` open the repeat and time dialogs.
- `onAppointmentSaved`, `onAppointmentDeleted` and `onAppointmentLoaded` toggle the map container, loading layout and failure layout.
- `showAppointmentEmpty` shows the exit confirmation.
- `setAppointmentEnabled` enables the save button.
- `setAppointmentType(index)` writes the selected-area tip.
- `showWeekRepeat` calls `finish()`.

On the presenter side, the click handler calls the following for the mode, time, repeat and save rows:
- `refreshDayList`
- `clearTimeText`
- `showTimeCheckFailed`
- `closeTimePicker`

The back icon calls `openTimePicker`, which shows the exit confirmation when `modified` is set. The cause is purely naming; nothing is functionally broken.

I could leave the names and keep adding comments, as the existing ones already try to do. But the comments only stay right as long as someone remembers the mapping, and they currently have to explain things like "the page closes only through showWeekRepeat". Renaming removes the need for that.

I'll rename in place rather than split or restructure the interfaces. That keeps the change mechanical: the same methods, the same parameters and the same call sites. The view methods become:
- `setEditMode`
- `showModeDialog(areaMode)`
- `showRepeatDialog(days)`
- `showTimeDialog(startTime)`
- `showMapView`, `showMapLoading` and `showMapLoadFailed`
- `showExitConfirm`
- `setSaveEnabled`
- `setSelectedAreaCount(count)`
- `closePage`

The presenter methods become:
- `chooseMode`, `chooseTime`, `chooseRepeatDays` and `saveAppointment`
- `confirmExit`
- `setAreaMode`
- `setTime`
- `exitPage`

`showAppointment`, `showMessage`, `addMapView` and `setRepeatDays` already read correctly, so they stay.

Parameter names move with the methods: `visible` becomes `areaMode`, `index` becomes `count`, and `task` becomes `startTime`. The comments that cite method names get updated too. Those are the back-icon note, the exit-dialog note, the time-dialog note and the region-count note. I'll rewrite the Javadoc on both interfaces; the current text talks about save/delete/load results and "clean time" callbacks, and neither describes the screen.

The edge cases are all about keeping behaviour identical.
- The dialogs must still call `create()` before `setRoomMode`, `setTime` and the listeners.
- A count of 0 must still clear the region text, and any other count is formatted into the tip.
- The back icon's index 0 must still be the only handled index.
- The negative button on the exit dialog must still only dismiss.

In the presenter, `confirmExit` must still branch on `modified`. The area-count call in the selection handler must keep passing `selecteds.size()`, the full selected count, even when some ids have no statistic entry. `updateSaveEnabled` must keep the same conditions, only calling `setSaveEnabled`.

Beyond this activity, the presenter's overrides and every `getBoundView()` call need renaming, and its comments that mention `setAppointmentType` need updating. I still need to check whether anything else implements `AppointmentView` or `CleanSetView`, or calls these methods. Other screens or test doubles might do so and would stop compiling.

A test should pin down the routing, not the names:
- Clicking the mode, time, repeat and save rows reaches the matching presenter actions.
- The back icon shows the exit confirmation only when the appointment is modified, and otherwise closes the page.
- Confirming exit closes the page.
- A null sweep map produces the failure state, and a valid one produces the map state.
- A selected-area count of 0 yields empty text.